The view-visibility helpers in app.chat.attachments are being renamed, dropping the "set" prefix: setVisibleIfNotEmpty and setVisibleIfTrue become visibleIfNotEmpty and visibleIfTrue. Every caller has to move to the new names, or the build breaks. The media widget holder is one of those callers. After the move, its title, location, location icon, description and preview images must show and hide exactly as they do today.

MediaWidgetHolder imports two helpers from app.chat.attachments: setVisibleIfNotEmpty and setVisibleIfTrue. In bind it uses them to hide the title, location, location icon and description when the album's matching text is empty. It also shows previewImages only when imageMediaFiles is not empty and imagePreviewAttachments is empty. The helpers are being renamed to visibleIfNotEmpty and visibleIfTrue. So this file needs its imports and five call sites updated, or it will not compile. The calls keep the same arguments: the same strings and the same boolean expression.

I could keep the old names as deprecated aliases, but that would leave two names for one behaviour. The other holders, such as UserProfileViewHolder and TeaserSlideAdapter, move to the new names in the same change, so a direct rename everywhere is cleaner. I still need to search the project for any other callers. The empty-versus-null handling lives inside the helpers, so the rename changes nothing here as long as the renamed functions keep their bodies, which I should confirm. locationIcon should still follow album.location, not its own value. A test should pin down that an empty title, location or description hides the view, and that previewImages is hidden whenever preview attachments exist.